When a report upload fails, ReportTask handles the retry on its own: it marks the record, updates the database and schedules a heartbeat. That duplicates the retry handling done elsewhere, so failed reports may be retried inconsistently. Failed reports should go through the same retry path as other sends.

Right now, when the send in ReportTask.run reaches its failure path, it calls record.setState(1), updates the row with db.update(record, "", ids), and asks SdkCore.getHeartbeat() to send MSG_START after SdkCore.getDefaultInterval(). That hand-rolls a retry: flag the record, persist it, restart the heartbeat. Other send paths probably do the same with their own small differences, so state values and heartbeat timing can drift apart between them. I'd rather the task hand the failed record to one shared retry routine, LogSendAction.saveForRetry, passing the context, the record and builder.getRowId(). That lets the task drop its HeartbeatThread import.

I still need to check that saveForRetry covers everything the old block did: the state flag, the database update keyed by the right row, and the delayed heartbeat restart. It also needs to cope with a row id that might be missing or invalid. The old update used ids while I now pass builder.getRowId(), so I must confirm those point at the same row. A test should pin down that a failed upload leaves the row in its retry state and that a retry gets scheduled.